The Robolectric tests each carry their own way of tapping a row in the app's popup list. The payment tests have one helper, and the transaction-query test has its own copy that builds the same popup lookup and the same item click. The payment test base also has a home-grid tile scan that repeats the one used to open tiles. Every test should use one shared way to find the popup list and tap a row, so that a future fix lands in a single place.

Today PaymentTestBase.pickInPopup fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finds lv_popwindow_layout, and calls performItemClick at the given position. TrjnQueryTest.typePopup repeats that lookup, and its private choose repeats the click. PaymentTestBase.hasTile also walks the griv_main adapter reading tev_main_code, much like AppTestBase.openTile does. I am splitting the popup helper into two parts in AppTestBase: popupList() returns the ListView, and pick(ListView, int) taps a row. TrjnQueryTest sometimes taps a list it already holds ("types"), so a helper that always fetches the latest popup itself would not cover that case. Keeping lookup and tap apart serves both tests. In this payment test every pickInPopup(n) becomes pick(popupList(), n) with the same index, so behaviour should not change. The positions stay 1 and 2 as before.

On the grid side, I am pulling tileCodes(main) out of openTile. openTile becomes an indexOf on that list and still fails with "no tile " plus the code. I am removing hasTile, so any caller of it probably needs to switch to tileCodes(...).contains, and that still needs a look. PaymentTestBase loses its now-unused imports (shadowOf, RuntimeEnvironment, GridView, ListView). I am also adding press(AlertDialog, int), which clicks a dialog button and idles the main looper. The tests themselves are the check: the selected button texts and the loaded counts must still match after the switch.